The home section binding base still extends a base class with an unclear name, `v2.i`, and takes a `v2.d_2` component. Sibling bindings are moving onto the standard AndroidX data binding types. This class should do the same, so the bindings share one base and agree on its constructor.

Right now HomeSectionBindingBase extends `v2.i` and passes `(0, view, dataBindingComponent)` to the super constructor. The 0 is the count of observed fields. It also stores the check view, the expandable layout and the recycler view. The other binding bases (ExpandableHomeBinding, GiftCouponRunBinding, HomeListBinding2 and the rest) are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on `v2.i` would split the hierarchy in two. Any code that handles these bindings as ViewDataBinding would then break on this one.

I will change the superclass and the constructor's parameter type to the AndroidX types. I will also reorder the super call to `(dataBindingComponent, view, 0)`, because ViewDataBinding takes the component first and the field count last. A blind rename that kept the old argument order would not compile, or would mix up the arguments. The count stays 0, as before. I still need to check every subclass and caller that passes a `v2.d_2` into this constructor and move it to DataBindingComponent. A compile check plus a test that inflates the binding and confirms the three stored views would pin this down.